Tidy up naming in the CMake project reader as part of a readability pass across the project readers. Today it keeps a redundant alias, rootsList, for the discovered CMake roots, and it uses an opaque short name, din, for the dependency target's name when building link edges. This makes the code harder to follow. Behaviour must stay exactly the same.

In the CMake reader, listProjects collects cmakeRoots from every CMakeLists.txt parent directory. It then assigns the same list to rootsList, only so that it can filter it against rootsSet and keep the top-level roots. That alias adds nothing. I'll filter cmakeRoots directly and keep rootsSet for the ancestor lookup. The ancestor rule stays as it is: the "/" suffix check keeps "app2" from matching "app", an empty root hides every other root, and distinct() follows. Further down, the edge builder maps each dependency id through idToName into a variable named din, which reads like a typo. I'll rename it dependencyName. The EdgeRead still takes the "target_link_libraries" kind, the "main" scope, false for exposed, file ?: manifest, and line.

The other readers are getting the same treatment: testKind becomes isTest, member becomes members, fileLoader becomes loadGraphs. So this fits that pass rather than being a one-off. Nothing here changes logic, so no new test is needed. The existing CMake reader tests for nested roots, sibling roots with shared prefixes, and dependency edges should keep passing unchanged, and they are what shows the rename is behaviour-preserving.